Paths for neighbour downloads, restore downloads and the restore location are hard-coded to the package's data folder, and lack a leading slash. They break if the package name or data location differs, for example on a renamed build or another user profile. They should follow the app's real private data folder.

Today NEIGHBOUR_DOWNLOAD_PATH, RESTORE_LOCATION and RESTORE_DOWNLOAD_PATH in FishGameConstants are literal strings starting "data/data/com.dalrinor.tapfish/". They have no leading slash, so they are relative paths. They also fix the package name and the /data/data layout. The same literals appear in TapFishConstant, DownloadManager, FishTrophyPopup and TFQuestHandler, and ZipUtil and MultiResourceDownloader build the same /data/data paths from the package name, so they all move together. I will build each path from one shared helper that returns the context's applicationInfo.dataDir. That value has no trailing slash, so each constant appends "/download/neighbor/", "/databases/" or "/download/restore/". The javadoc promise that RESTORE_DOWNLOAD_PATH ends in a slash still holds.

These fields become runtime-initialised rather than compile-time constants. That means they are no longer inlined into callers. They are also computed once, when the interface is first initialised, and not on every read. If that happens before BaseActivity has a context, it probably throws, so I need to check when the interface is first touched. If FishGameConstants is in a different package, it needs an import. A test should check that each path starts with dataDir, ends with "/" and contains no doubled slash.